When JARUnsigner.removeJARSignature strips a signature, non-signature files under META-INF, such as a service provider registration in META-INF/services, must come through intact, with their contents preserved. Today nothing checks this, so a regression that drops or empties those entries could go unnoticed. The unsigner test should cover a JAR carrying such a file.

The test agentChecksSignerFingerprintsAndUnsignerRemovesTheSignature signs a jar() with the auth cert, checks it with ClientSideJARAnalyzer, then unsigns it twice. Once with mastercert, where one signature chain remains, and once with authCert, where it expects a valid jar with zero chains. It only checks validity and the signature chains. A plain jar() has nothing else in META-INF, so the test cannot tell whether the unsigner damages unrelated META-INF entries while dropping the .SF and signature block files.

I'll build the signed jar with jar("META-INF/services/com.example.Col"), keeping the bytes from the authCert unsigning in a local variable. After the existing assertions, I'll open those bytes with a JarInputStream and advance until an entry name starts with "META-INF/services/". Then I'll assert that reading gives 1. That pins down two things: the entry still exists, and its body is carried over rather than left empty. It assumes jar() writes a byte of value 1 into each named entry, which I still need to confirm in the helper. If the entry is missing, the loop ends at the end of the stream and read() gives -1, so the assertion fails clearly.